The ad code opens tapped links through several separate URL-handling classes, each with its own names for the action types, the default action set, the callback and the entry method. The web-view ad client should use the same shared URL handler as the VAST click-through and HTML creative paths. Link taps, in-page and click-through alike, should behave the same, and the code needs one API to maintain.

AdWebViewClient's shouldOverrideUrlLoading logs the URL and builds a throwaway NOOP EnumSet. It also reads a demo callback that nothing uses. It then copies the handler's default action set and builds a UrlHandler with a callback whose onAction fires clickListener.onClick(null). It calls handle on the URL and returns true, so the WebView never loads it itself. The callback reads clickListener when the action fires, so a listener set after navigation starts still counts. The problem is naming drift. This client speaks ClickAction, Callback, demoCallback, defaultActions and handle. The VAST listener uses ClickThroughHandler and ClickType, and the HTML client uses defaultSupportedUrlActions. I'll switch this client to the shared UrlHandler's names: UrlAction, UrlHandlerListener, NO_OP_LISTENER, DEFAULT_ACTIONS, onHandled and handleUrl.

I prefer renaming every caller over an adapter or aliases. Aliases would keep two vocabularies alive. I leave the unused reads alone to keep the edit small. This client uses the three-argument constructor, so its handling listener is probably null. The new succeeded and failed calls are null-guarded, so only onHandled fires. A test should pin down three things: a matched URL fires clickListener once with a null view, a URL no action can handle fires nothing, and the method always returns true.